The DI component base classes and their builder methods have misleading names. The application-level singleton component extends something called SplashFragmentBinding. The activity-retained component extends ServiceConnectionImpl and exposes its activity builder as serviceBuilder(). The activity component's view-model builder is called viewModelCBuilder(). Rename these to match what they actually are, without changing behaviour, so the graph is readable and easier to maintain.

AppComponent is the root singleton graph, yet its abstract base is named SplashFragmentBinding. That base carries the singleton entry points, and the Hilt application class casts to it to call injectApp. ActivityRetainedComponent extends ServiceConnectionImpl. Its abstract serviceBuilder() actually returns an ActivityComponentBuilder, and the base's activityComponentBuilder() override forwards to it. The activity-level viewModelCBuilder() feeds getViewModelComponentBuilder(). None of these names says what the thing does. This is a naming problem only: the bodies already build the right objects. ActivityCBuilder and ViewModelCBuilder are created with the same arguments as before, and lifecycleProvider is still wrapped in MemoProvider when it isn't one already.

I'll rename the bases to SingletonComponentBase and ActivityRetainedComponentBase, and the methods to activityBuilder() and viewModelBuilder(). I'll keep the Hilt-facing overrides (activityComponentBuilder, getViewModelComponentBuilder) untouched, because the framework calls those by name. Every reference has to move together: the abstract declarations, the overrides here, the forwarding calls in the bases, and the Java import and cast in Hilt_R2PoolApp. Any other casts to the old names still need a search. A build that compiles plus a smoke test that app injection and view-model creation still work is enough to confirm it.